Saving, loading and copying report styles depends on Gson reflecting into the private fields of java.awt.Font and Color. That is fragile on current JDKs. Styles should round-trip fonts and colours without touching JDK internals, and style files saved earlier must still load.

Right now RptstyleWrap.fromGson and toGson call a plain new Gson(). PivottablemodelWrap.copy does a JSON round trip the same way. Any Font or Color in the style tree is therefore handled by reflection over JDK-internal fields, and newer runtimes may refuse that access. I want one shared Gson factory in the wrap package that registers adapters for Font and Color. Both the style wrapper and PivottablemodelWrap.copy will use it, so saving and copying cannot drift apart.

The adapters write the same field names the reflective output probably used: name, style and size for Font, and value for Color. Older files should then still parse, since the deserializers read only those keys and ignore any others. Color is rebuilt with new Color(value, true), which keeps alpha. Font keeps only name, style and integer size, so fractional sizes and extra attributes are dropped. That seems acceptable for report styles, but I should confirm it.

Tests should cover a RptstyleWrap round trip with a translucent colour and a bold font, reading a JSON string in the old reflective shape, and checking that copy() returns independent objects.